The ad banner view calls its libraries (Timber, Crashlytics, DateUtils, Universal Image Loader, AdMob, i-mobile, nend, Facebook Audience Network) through single-letter methods such as `a()`, `b()` and `c()`. These names say nothing about what each call does. They probably do not resolve against the published SDK APIs. That makes the ad code hard to read, review and build. The calls should use the libraries' real, descriptive method names. Log output should go out at the level each message deserves. Ad loading, caching, expiry and interstitial behaviour must stay exactly as they are now.

Almost every library call in this view goes through a one-letter method: `Timber.a`/`c`/`d`, `Crashlytics.a`, `DateUtils.a`, `ImageLoader.a().a(...)`, `AdSize.a`, `new AdRequest.Builder().a()`, `ImobileSdkAd.a(...)` with five different argument lists, `nendView.a()`, `NendAdInterstitial.a(...)`, and `fbInterstitialAd.a(...)`/`a()`/`b()`. Nobody can tell from these lines what the ad code does. I also doubt these names exist in the SDK versions we link against, so this needs fixing before anything else in the ad path can be maintained.

The fix is to resolve each call to the real public method from its argument types and its surroundings. I am not going to wrap the SDKs in our own helpers. That would add indirection without removing the unclear names.

Some cases are straightforward. A builder's trailing no-arg call is `build()`. `AdSize.a` passed to `setAdSize` is `BANNER`. The Crashlytics key/value pairs become `setString`, and the expiry date becomes `DateUtils.addSeconds(new Date(), expire_sec)`. The surrounding comment about zero or negative `expire_sec` still holds, because only the positive branch touches that call.

For i-mobile, the call order tells me which overload is which: `setTestMode(false)`, then `registerSpotInline`, `start`, `setImobileSdkAdListener` and finally `showAd` into the layout. nend becomes `loadAd()` on the banner and `showAd` on the interstitial. For Facebook, the listener setter is `setAdListener`, the loader is `loadAd()`, and the `b()` call in `show_interstitial` is `show()`.

The trickiest case is the `DisplayImageOptions.Builder` chain. The same letter means different things depending on the argument. `a(Bitmap.Config)` is `bitmapConfig`, `a(true)` is `resetViewBeforeLoading`, and `c(true)`/`b(false)` are `cacheOnDisk`/`cacheInMemory`. I have to keep the boolean values exactly as they are. Flipping disk versus memory caching would silently change memory use on image-heavy screens. The new photo detail header uses `cacheOnDisk(true).cacheInMemory(false).resetViewBeforeLoading(true)`, which matches my reading and is a useful cross-check. The same letters appear with loading drawables in `InfeedCell`, so I cannot map letters to methods globally. Each call needs its own check.

Logging deserves separate thought. The one-letter Timber calls map to `d` for the chatty ad-callback traces, and to `w` for the caught `NullPointerException`, `OutOfMemoryError` and `removeAllViews` failures. The call in the version-code lookup currently reads `Timber.d(e, ...)`, but a `NameNotFoundException` for our own package is a real fault, so it should be logged with `Timber.e`. That is the only deliberate behaviour difference, and it only affects log level. A plain rename of `d` would hide that error among debug noise.

The same treatment has to reach the other classes that share this pattern. `InfeedCell` has the Facebook native ad's `setAdListener`, `unregisterView`, `destroy`, `registerViewForInteraction`, `loadAd` and `getErrorMessage`. `ProfileFragment` has Icepick's `restoreInstanceState` and `saveInstanceState`. Any remaining one-letter calls elsewhere still need a look. If any are left, the project will probably not build against the real SDKs, so the whole sweep should land together.

Verification is mostly about behaviour staying the same. The project should compile against the declared SDK versions. A stored `ad.expire` should equal now plus `expire_sec` for positive values and the epoch otherwise. A special ad should still render with RGB_565, disk-only caching and view reset. Each network branch (admob, imobile, nend) should still request and attach its view. `show_interstitial` should still return true after calling `show()` on an initialised Facebook ad. A test for the version-code lookup can also confirm that a missing package falls back to the default and logs at error level.